The view-binding classes for several screens, including the flash-sale customer details screen, look up their views through nested id holders on R such as IdResources and ViewIds, rather than through R.id. These probably do not match the R class the resource build generates, so the bindings fail to compile or fail to resolve their views. Every binding should reference view ids the same way, through R.id. Lookup order and missing-view reporting should stay exactly as they are.

Right now the binding's bind method works through a labelled missingId block. Before each findViewById call it sets id, then breaks out if the view is null, so id names the first missing view. The order is etAmount, etCustomer, etQuantity, liMainLayout, txAddMoney. Every one of these references goes through IdResources, which is imported as a nested type of com.eltedex.associate.R. The sibling bindings do the same thing with R.IdResources and R.ViewIds. The ids for these layouts are probably emitted under the standard nested class R.id, so these holders are what breaks.

R is generated by the build, so adding IdResources or ViewIds aliases to it is not an option. Keeping a hand-written holder next to it would only repeat the mismatch. The clean fix is to point every lookup and every id assignment at R.id. I'll swap the nested import for a plain import of R. That import is already present, so the new one duplicates it. Java accepts a repeated identical import, and I can tidy it up later.

The control flow stays as it is. Each id is still assigned before its lookup in ActFlashSaleCustomerDetailsBinding and ActRechargeDetailsBinding, and after a failed lookup in ActOtpBinding and ActOtpTransactionBinding. Other bindings that use these holders need the same edit, and I still need to grep the project for any remaining users. A test should check two things. Inflating the real layout should bind all five views without an error. A layout that lacks, say, etCustomer while the views before it are present should produce the missing-view failure naming etCustomer rather than a later view.